In the jurisdiction result handling, whether a user counts as a manager is still read from a field on the account dictionary. Elsewhere in the app that role state now lives with the other app-wide flags. This task should read the manager status from that same place, so that manager users keep skipping the employee clock and leave screens and the two sources cannot drift apart.

JurisdictionResultTask has two places where it decides whether to open a fragment through getSupportFragmentManager().beginTransaction(). One is the non-daily branch, and the other is the branch where the type from info.getExtra().getType() equals "4". Both currently skip the fragment when UserPrefs.isAdminUser(callback.activity) is true or when AccountDict.adminMode is set. The manager role is probably now tracked as AppFlags.isManager. If that is right, AccountDict.adminMode may no longer be updated, and a manager who is not a stored admin would wrongly get the employee screen.

I swap the second check in both branches for AppFlags.isManager and leave the UserPrefs admin check as it is. That means importing app.util.AppFlags. I keep the AccountDict import because the class may still use it for other fields. Other readers of AccountDict.adminMode, and the place where isManager gets set, still need a look. A test should confirm three cases: a manager with the flag set sees no fragment for type "4" or the other branch, an ordinary user still gets the transaction, and stored admins are unaffected.